In the test class IndependentTest, the helper `call` spells out `java.util.concurrent.Callable` in full in its signature. Every other concurrency type in the file is imported and used by its short name. The signature should follow the same style so it reads cleanly. Behaviour must stay unchanged.

The `call` helper runs an HTTP request on a separate thread and answers the retry prompt with the given button. Its parameter is declared with the fully qualified name `java.util.concurrent.Callable<byte[]>`. The same file already imports `FutureTask` from `java.util.concurrent` and `AtomicInteger` from `java.util.concurrent.atomic`. The long name is inconsistent with that and makes the signature noisy. It probably got written that way ad hoc when the helper was added.

The fix is to import `Callable` next to the other `java.util.concurrent` imports, in alphabetical order, and shorten the parameter type. I could import the whole package with a wildcard instead, but the file uses single-type imports, so I keep to that. I should check that no other `Callable` type is imported or declared in the file. A clash would make the short name ambiguous or point to the wrong type, but that looks unlikely here. This is a pure source tidy-up, so no new test is needed. The existing tests that go through `call` only need to compile and pass as before.